Test method names in VadaJobsTest carry ordering prefixes such as d01, d02, d03, d04 and d05 in front of the descriptive part. Several tests share a prefix, so the prefixes don't give a unique order, and each test sets up its own state, so they don't need one. The prefixes only add noise and make the names look order-dependent when they are not. Rename the tests to plain behaviour-describing names, in line with the other job test classes, so reports read as sentences about what the app does.

Each test in VadaJobsTest is named with a letter-and-number prefix followed by a description, for example d01MovesTheVadaStatusUpToExecution or d04SendsTheClosingCauseOfTheBa. The prefixes look like a sequence, but they aren't unique: d02 covers both saving the metallic facility and showing the facility's second resistance, and d04 covers both sending the closing cause and dropping an earlier Tec choice. The tests don't depend on that order anyway. Most open the BA fresh through openVadaBa or openVadaBaInExecution, and one instead edits the facility object inside the BA's "vada" data from Steps.ba(BA). So the prefix is probably a leftover scenario code that says nothing about what runs first.

I could renumber the tests to make the prefixes unique, or set a method ordering on the class. Either way I would be asserting a dependency that doesn't exist. If the tests shared state, an ordering annotation would paper over it rather than fix it. Dropping the prefix and keeping the descriptive part, starting with a lowercase letter, is the smallest honest change.

The same treatment applies to the other job test classes: sales, sale orders, voicer, pendency, decoder registry, home and final test. There, prefixes like j02, f12, e01, g06 and a03 go as well, and the Javadoc comments that mention scenario codes like F12 or F13 can stay as documentation. After renaming, I need to check two things. First, no two methods in one class end up with the same name. Here the d02 and d04 pairs differ once the prefix is gone. Second, nothing refers to the old names. I still need to look for CI filters, test suites or docs that select tests by those prefixes.

The test bodies don't change, so the assertions keep pinning the same behaviour. Examples are "Empresa Alfa Ltda" appearing in the BA, the "cabo" value "CB01", and the proceed button starting disabled. Running the suite should show the same set of passing tests, only under the new names.